When the divider info screen has no device loaded, resuming it or pulling to refresh still asks for divider info, using the literal string "null" as the serial number. That is a pointless, bogus request. Pull-to-refresh also gives no sign it has finished. Requests should go out only when a real serial exists.

Right now both onResume and the refresh listener set with refreshLayout.V call viewModel.getDividerInfo(deviceInfo?.deviceSN.toString()). When deviceInfo or its deviceSN is null, the safe call yields null and toString() turns it into "null", so the view model sends a request for a device named "null". This probably happens before initDeviceInfo has filled in deviceInfo. I want to guard on the nullable serial itself with a ?.let and call getDividerInfo only when it is present, keeping the toString() conversion for the real value.

Pull-to-refresh needs more care. Presumably the view model's response path is what normally finishes the refresh. If I just skip the request, the spinner might keep spinning, so in the null case I call refreshLayout.finishRefresh() directly. onResume has no indicator, so skipping is enough there. A test should check that a null serial sends no request, that the refresh still ends, and that a valid serial still fetches.